Several page fragments, including Page11Fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The host lookup should go through the standard accessor consistently across these fragments, so they do not depend on a separate helper for something the framework already provides. Behaviour must not change: the back button still closes the page, the head card still renders, and the right-hand menu still loads its icon, handles taps and sends tracking.

In Page11Fragment, getLifecycleActivity() supplies the host activity in four places. The return button's listener finishes it. The head card is built for it by CardFactory.getCardView. The right menu icon is loaded into ivRight with GlideUtil.loadImageDefault. The same activity is passed to rightMenu.handleCardButtonClick inside the single-click listener. Sibling fragments such as Page5FindFragment, Page5FindSoldatoFragment, MyStudyV2Fragment and Page5Fragment use the same indirection. I plan to switch every one of these call sites to getActivity(). What getLifecycleActivity() returns beyond the host still needs a look. I am assuming it is the same activity, so swapping the call should leave behaviour unchanged.

I am not adding a new wrapper or caching the activity in a field. A stored reference could outlive the host, and the plain framework call is the one any reader expects. The swap is purely mechanical, so I keep everything else as it is: the try/catch blocks, the tracking guards that check that both sded and sdet are non-empty, and the removeAllViews before the head card is added.

getActivity() can return null when the fragment is detached. Page5Fragment already null-checks before setResult and finish. The return listener in Page11Fragment calls finish() without a check, exactly as it did before the swap, and that still needs a look. The click handling in the right menu stays inside its try block, so a failure there is caught.

Other fragments not covered here probably call getLifecycleActivity() too, so I will search the project for remaining uses. A test should check four things: the return button finishes the host, the head card view is attached and bound, the right-menu icon becomes visible, and a tap on it reaches handleCardButtonClick with the host activity.